Our HTTP task classes report success to listeners by passing the bare number 0 as the completion code. Readers have to guess what 0 means, and the number could drift from what listeners check for. Success should be reported through a named, shared result code, uniformly across the tasks.

In ShangChuanZhaoPianTask, processResponseData ignores the response body and calls notifyTaskCompleted(0, null). The 0 is a magic number, and the same literal is repeated in many CouponHttpBaseTask subclasses, such as MyYueBianHuaTask, BuildOrderTask and TiXianTask. Nothing at the call site says that 0 means success. I'll replace it with TaskResultCode.SUCCESS from the http.engine package and add that import. That is better than a private constant in each task, because one shared definition keeps every subclass agreeing with what listeners compare against.

The value SUCCESS resolves to has to stay equal to 0, or listeners comparing against 0 will quietly break. That needs checking where TaskResultCode is defined. The null result passed here stays the same. The other task classes get the same edit. I'll also grep for any remaining literal 0 in notifyTaskCompleted calls and in listener checks. A test should confirm that this task still completes with a code equal to the old 0 and a null result.